The rate-this-app prompt on the home screen works backwards. Users who have already tapped RATE NOW keep getting asked every third launch. Users who have never rated are never asked, and their launch counter never moves. The prompt should only cycle for people who have not rated yet, and should stop for good once they do.

The home screen also needs to build against the current shapes of the shared app settings and the config lists. The text-status list now holds entries whose values may be null, and the stored preferences are read through accessor calls.

Right now the home screen shows the disclaimer while the stored first-run flag is 0, and only its Ok button writes 1. The rate-us block is guarded by `AppPrefs.isRateusDone!!`, so it runs only when the rated flag is already true. Inside that block the counter cycles 0, 1, 2. At 2 it shows the dialog and writes 0, and otherwise it writes count + 1. RATE NOW is the only thing that sets the rated flag to true. Put together, the prompt never appears until someone has already rated, and after that it comes back every third launch. The condition is simply missing a negation.

I'm fixing it by negating the flag check. The counter logic stays as it is, and so does the RATE NOW write of the flag, so the state machine its comments describe stays accurate. An unrated user stores 1, then 2, then sees the dialog and stores 0. Once RATE NOW is tapped, the block is skipped and the counter is no longer written. LATER leaves the flag alone, so the cycle continues.

Two other edits come along with this. `AppConfig.textStatusList` now holds `HashMap<String, String?>`, so the map built from each JSON object in the response loop has to use that value type, or it can't be added to the list. The `AppPrefs` reads and keys are now made through accessor calls: `getFirstRun()`, `getFirstKey()`, `getIsRateusDone()`, `getRateusCount()`, `getRateusCountKey()` and `getIsRateusKey()`. I'll switch every access in this block so each one goes through the same path. I should still check that `AppPrefs` really exposes those accessors and that nothing else reads the text-status values as non-null.

Edge cases: the `!!` on the rated flag still throws if the flag was never loaded. That's why `loadPreferences` has to run first, and I'm keeping that ordering. The disclaimer keeps its current behavior, reappearing if it's dismissed without tapping Ok. A test should cover three things. With the rated flag false, starting counts of 0 and 1 store 1 and 2 with no dialog. A count of 2 shows the dialog and stores 0. With the flag true, nothing is shown and the stored count is left untouched.